Several UI tests for paging lists (search results, home goods) each copy the same two-step gesture: scroll the ScrollView to the bottom, then send a finger lift. The copies measure the content height differently, so they may not reach the same place. I want one shared gesture that every paging test uses, so all of them trigger "next page" the same way.

Right now SearchTest fires the gesture twice inline: once before and once after switching to the 京东 tab. Each time it calls scrollTo with scroll.getChildAt(0).getHeight() and then dispatches a MotionEvent.ACTION_UP built by MotionEvent.obtain(0, 0, ...). HomeTest fires the same gesture in a loop, but it scrolls by getMeasuredHeight(). These two heights can differ under Robolectric if layout hasn't run. So the two tests can stop short of the bottom by different amounts, and a test that fails there would be chasing the wrong cause.

I'll put a liftAtBottom(ScrollView) helper in TestSupport, because both test classes already extend it. It uses getMeasuredHeight, as HomeTest does, and TestSupport picks up the MotionEvent and ScrollView imports. SearchTest then no longer needs its MotionEvent import. HomeTest may still use MotionEvent elsewhere, so that import needs a look before I drop it. The search assertions stay as they are: the requested pages must still come out as "2", "1", "2", and the loading view must hide after each lift. If they still pass, that confirms that switching to getMeasuredHeight still reaches the bottom in the search screen.